The world map and continent map tests each repeat the same steps to drive the visit date picker: wait for the looper, find the picker dialog fragment by its tag, select a day, tap OK, and read back the stored visit date. That duplication makes the tests noisy and fragile. Both tests should share one way to pick a date and get the stored result.

Right now WorldMapTest and ContinentMapTest each idle the main looper after tapping the date container. Each then casts the fragment tagged "VisitDtPickerDialog" to DatePickerDialog, calls onDayOfMonthSelected, clicks mdtp_ok, and turns country(code).getVisitDate() into a Calendar. The only thing that differs is the date. Both classes extend WebMapTest, so I'm putting a pickDate(code, year, month, day) helper there that returns the Calendar. The tests keep their own assertions, since one checks month and day of month and the other checks DAY_OF_YEAR.

The click on dateCont stays in each test. The helper starts from the picker the screen has already opened, and the looper idle moves into the helper. Once the tests no longer use DatePickerDialog, its import comes out of both and goes into WebMapTest with Calendar. ShadowLooper is probably still used elsewhere in the tests, so I'll check before removing that import. To be sure the refactor keeps the same behaviour, I'll run both tests and confirm the same dates still come back.